The image-loading continuation still extends the Kotlin coroutine base class and calls into coil's `ImageLoader`, so this package keeps pulling in coil and Kotlin runtime types. The rest of the image loader is moving off those libraries, and this class should follow: it should resume a suspended load through the project's own `ImageLoader` and continuation types.

Right now `LoadContinuation` extends Kotlin's `ContinuationImpl`, takes a `Continuation<Object>` completion, and keeps the decoder as a coil `Disposable`. `invokeSuspend` sets the sign bit of `label`, so label 1 becomes 0x80000001, and resumes through `owner.execute(this.source, this)` on coil's `ImageLoader`. Neighbouring pieces such as `NoOpCallbacks`, `LoaderCompletionHandler` and the cache factories are already switching to in-project types. Left alone, this class would be the one place still tied to coil's loader.

I'll base the class on the project's continuation base and drop the coil import, so `ImageLoader` resolves to the one in this package. The decoder becomes a `RequestDelegate`. On resume I'll call the static `ImageLoader.execute(owner, null, this)` instead of passing `source`. That is probably fine because the resumed path reads its state from the continuation, but I still need to check that `execute` never dereferences the request argument when the label's sign bit is set. The label trick itself stays. A test should pin down two things: resuming from label 1 reenters `execute` with the same continuation and label 0x80000001, and a null request on that path does not throw.